The departure-time code in TicketRecordActivity uses throwaway names like `tem`, `d1` and `d2`. A reader cannot tell which value is the raw date-time string, which is "now", or which is the departure. Give these variables names that say what they hold. Matching names belong in the other screens that do the same calculation. Behaviour must not change.

Right now `tem` holds `recordVariable.str_date`, and its part after the space becomes `str_time`. `d1` is the current time, formatted and then parsed back with "yyyy-MM-dd HH:mm:ss". `d2` is `str_date` with ":00" appended. `timeDefer` is (d2 − d1) divided by one hour, cast to int, so it truncates toward zero and stays 1 if parsing throws. Because the subtraction order matters, names that say "now" and "departure" make the sign obvious.

I will rename `tem` to `driveDateTime`, `d1` to `now` and `d2` to `departure`, and touch nothing else. That means no change to the arithmetic, the empty catch, or the split logic, even though the repeated `split(" ")` calls could be merged. Keeping it a pure rename keeps the review trivial. The same pattern shows up in ReturnTicket, ShiftDetail, DetailActivity and AnalysisJson, plus other `tem` uses, and those get matching names. Nothing new needs testing. Existing behaviour, like 150 minutes giving 2, should hold.